When a ProcessParams object is read from its DTK element, LaunchAtStartup, RestartAuto and Sleep get their values but not their has-value state. A freshly read object therefore looks as if these fields were never set. That state should follow the element, so round-trips and later writes behave correctly.

Today initDTK in ProcessParams reads LaunchAtStartup, RestartAuto and Sleep through dtkReadlong, then reads the string fields. It never touches m_LaunchAtStartup_HasValue, m_RestartAuto_HasValue or m_Sleep_HasValue. Those flags keep whatever they held before, for example false on a newly created instance. Anything that later checks the flags, probably including serialization, may then drop values that were present in the element. The same gap exists across many other tuples, which are being fixed alike. The fix is to set each flag from the element with Util.isLongHasValue, using the same tag name as the read.

I could instead infer the flag from the value read, but a legitimate 0 would then look absent, so asking about the element is the right test. Each element needs a test, present and absent, and each should check the flag after initDTK, including reading into an object whose flags were set before.